Every activity test that checks what the stub server stored has to carry its own private helper. The helper takes the server's raw rows and re-parses each one from its string form into this sandbox's Gson JsonObject, because the server's JSON classes come from another class loader. This helper is copied across LoginActivityTest, CareTeamActivityTest, ExacerbationsActivityTest, JournalsActivityTest, SettingsActivityTest and probably others. Tests should be able to ask the stub server for a resource's records and get usable JsonObjects directly, without the duplicated conversion boilerplate.

Today each test class defines a records(String resource) method. It calls StubServer.records, gets back a List<?>, and maps each row through JsonParser.parseString(row.toString()).getAsJsonObject(). The comments on those copies give the reason: the rows are JsonObjects from the class loader outside the sandbox, so they cannot be cast to the test's own JsonObject. The same few lines repeat in every file. Some copies end in toList() and others in Collectors.toList(), and one copy in ExacerbationsActivityTest is package-private rather than private.

I want the conversion done once, on the shared side. StubServer.records should return List<JsonObject> that is already readable in the caller's loader, so tests can call it directly. I could add one shared helper in AppTest instead. Doing it in StubServer.records itself is better: that is where the loader boundary lives, and no caller should ever see the foreign rows. This change needs StubServer to re-parse, or otherwise bridge, its rows on the way out, and that code still needs a look to confirm it does.

In this file I replace the two records("user_forgot_passwords") calls and the records("user_profiles") lookup with StubServer.records, delete the helper, and drop the now-unused JsonParser import. The other test classes get the same treatment. ExacerbationsActivityTest and JournalsActivityTest keep their records(int user) overloads, which now call StubServer.records directly. The existing tests pin down the behaviour. The forgot-password test still counts rows before and after and reads the email. The registration test still finds the stored profile by email and checks id and height, which shows that returned rows are fresh, readable JsonObjects.